The list adapters in PTOActivity bind each row's model using hard-coded numeric binding variable ids (27 and 26). When a layout variable is added or renamed, those numbers shift and rows silently bind to the wrong variable or show nothing. Row binding should survive such changes.

In PTOActivity, each row's onUpdateView calls holder.binding.setVariable with a bare integer and then executePendingBindings. The integers 27 and 26 are generated ids for the layout variables. The generator assigns these ids, and they probably change whenever any variable is added anywhere in the module. A stale number makes setVariable return false, or bind the model to a different variable, and nothing fails at compile time. The same pattern appears across many other adapters, such as FSActivity, BenefitActivity and StateActivity, so I'm fixing them all the same way.

I'll reference the generated constants by name, BR.pto_splashtrack for the splash-track row and BR.pto for the other. That keeps the id tied to the variable name, so a rename or removal becomes a compile error. I still need to confirm that the variable names in each row layout match these constants, and that BR is imported. A useful test inflates each row layout and asserts that setVariable returns true with the intended model.